Alarm rows in the list lose their remembered state on every list update: dismiss state, the dismissed flag and the switch state reset even when the alarm has not changed. Rows should keep their state across updates and refresh only when that alarm's data actually changes.

Right now the lazy list keys each row with the alarm id combined with `currentTimestamp`. Since the timestamp moves, every recomposition that reads it produces a new key for every row. Compose then treats each row as new and throws away its remembered dismiss state, dismissed flag and switch state. That also probably costs scroll stability and item animations. The intent was only to reset a row when its alarm changes, and the timestamp overshoots that.

I'll key on the id plus `alarm.hashCode()`. If the alarm is a data class, which is likely, its hash follows its fields. An edited alarm then gets a new key and fresh state, while an unchanged one keeps its key. Two distinct alarms colliding on hash still differ by id. I should check whether `currentTimestamp` is still used elsewhere in `Content` before deciding whether to drop it. A test should check two things: an unchanged alarm keeps its switch state across a list emission, and an edited alarm's row resets.